The image viewer tests tear the viewer down as soon as their last check passes. The viewer's chain of requests (series list, instance, file) can still be in flight at that point, so its answers land in whatever test runs next and make that test flaky. Each viewer test should let those requests finish before the screen is closed, both between opens inside one test and at teardown.

Right now ImageActivityTest destroys the controller in three places: in tearDown, in open() before building a new activity, and in the restart test before setting controller to null. None of these waits for network activity, so the localizer fetch the viewer starts can answer after destroy and into a later screen. ReportTestSupport already has a settle() that runs the looper until the OkHttp dispatcher in HttpClientFactory has reported no running calls for 10 checks in a row. That helper is package-private to the report tests, though, and the viewer, history, patient info, cloud film and share tests need the same wait. So I'm moving the body into MainTestSupport as a public settle() and having ReportTestSupport delegate to it, rather than copying the loop around.

In ImageActivityTest I'm adding a private close() that settles first and then destroys the controller if it exists and isn't already destroyed. tearDown, open() and the restart test all go through it. Calling it twice is harmless because of the isDestroyed guard. Because settle waits through the looper, tearDown and close now declare the exception. The other screen tests settle at the end of their bodies, since their pages start the same series fetch. A test should show that no callback from one test runs during the next.